The API client does not build cleanly against the rest of the app. Java-side code needs to read and write the current login token as a plain static field on ApiClient. The business-error path that builds ApiException no longer compiles against that class's current constructor. Both need fixing so that login state and error reporting keep working.

Right now `ApiClient.token` is a `@Volatile var` on a Kotlin object. Java code can only reach it through the object instance and its generated getter and setter, not as a static field. Adding `@JvmField` exposes it as a real static field and keeps `@Volatile`, so cross-thread visibility stays the same. The property has no custom accessors and is not private, so the annotation is allowed. In the error path, when `code` is not 0 the code throws `ApiException(code = ..., msg = ..., data = ...)` using named arguments. Those names probably no longer match the constructor, perhaps because ApiException is now declared in Java, where names can't be used.

I'll pass the same three values by position: the business code, `optString("msg", "请求失败")` and `optJSONObject("data")`. That means the order has to match the constructor, which I still need to check. A test should confirm that a non-zero `code` throws with the right code, the message (falling back to "请求失败" when absent) and the data, and that a Java caller setting the token changes the X-Token header.